When a TabWidget is first set up from a JSON array and later re-initialised from a plain string array, tab selection still counts tabs from the old JSON data. The wrong tabs get selected or highlighted after switching. Selection should follow whichever source initialised the tabs most recently.

Right now setTabSelect gives tabArray precedence: if it is non-null, the tab count comes from tabArray.length(), and only otherwise from the string array. initTab rebuilds the views from textStr but never touches tabArray. So once a JSON init has set it, a later string-array init leaves the stale JSON array in place, and selection iterates the wrong number of tabs. The existing comment in setTabSelect even admits this.

The smallest fix is to null out tabArray at the start of initTab, before the views are rebuilt, so the string path stays authoritative. I'd rather do that than reorder the precedence in setTabSelect, because the JSON path probably depends on it. I still need to check whether the JSON init path calls initTab after assigning tabArray, since then the reset would wipe its data. I'll update the comment too. A test should do a JSON init, then a string-array init with a different count, then call setTabSelect and assert it uses the new count.